On the song detail screen, scrolling while offline shows the "not connected" message. After that, pagination gets stuck: once the device is back online, scrolling never loads more songs. The list should start loading again when scrolling resumes with a connection.

The scroll listener's onLoadMore sets loading to true before it posts a call to loadSongs. The only thing that resets loading is SongDetailCallback, when a response comes back. In the offline branch, loadSongs sets errorMessage to the not-connected string and calls updateEmptyState. It sends no request, so no callback ever fires and loading stays true. After that, every later onLoadMore fails the !loading check, and pagination is dead until the activity is recreated.

The smallest fix is to set loading back to false in that offline branch, because it is the branch that knows no answer will arrive. Moving the reset into onLoadMore would not work, since the guard has to stay up while a real request is in flight. I also need to update the comments on the field and in onLoadMore so they describe both ways loading gets cleared. A test should go offline, trigger a load, and check that loading is false. It should then restore connectivity and confirm that the next onLoadMore starts a SongLoadTask.